The device list has weak spots when the network or the session goes wrong. If a next page fails, first because the phone is offline and then because the portal has ended the session, the list should keep the devices it already shows, stay usable, and let the user ask for the page again. Closing the search should go back to the first page of all devices, even when it is closed on the Offline tab. If the connection drops while the permissions load at startup, the loading dialog should close and the no-internet message should show. Each case needs a test.

The device list fragment pages through an EndlessScrollListener. Its tests already check that a normal next page arrives and that loading finishes. They do not check a page that never comes. The same goes for search state once the search is closed and for the startup path, where a loading dialog shows while permissions are fetched. The sibling screens already have this offline-then-refused pattern. DataLogsActivityTest and NotificationActivityTest each copy the same ConnectivityManager and NetworkInfo shadowing code and the same auth/logout call. ContactDetailsActivityTest copies the logout call as well. Adding a fourth copy in the device list test would be worse, so I want two helpers on PortalCase. setOnline toggles the active network. It remembers the original NetworkInfo on its first call, so going back online restores the real one and not a made-up one. endSessionAtPortal posts the logout with the stored access and refresh tokens, so neither token is accepted again. The other test classes switch over to these helpers and drop the imports they no longer need. AddDeviceActivityTest can then cheaply pin down that a refused profile load shows the portal's message as a toast.

For the paging test I add nine devices and expect ten rows. Offline, a scroll to the bottom must leave the count at ten and the listener not loading. Then I go online and end the session. I scroll up, then back down while holding the portal's lock, so I can see isLoading become true while the request is held. After release, loading must clear, the adapter must still be a DeviceListAdapter and not a message adapter, and the count must stay at ten. Probably the fragment currently swaps in an error view or leaves the loading flag set. I will check and fix that code path so a refused page only resets the listener.

For the search test I use a taller screen through the h1000dp qualifier, so the layout is predictable. I open the search and scroll until twelve rows have loaded. Closing the search must install a fresh adapter with ten rows, meaning the first page, not the twelve paged ones. The edge case is closing the search on the Offline tab. After that, the list and a following query should cover all devices: "Boiler room" must come back, and a "boiler" query must find exactly it. I expect the fragment keeps the tab filter or the old paging state when the search closes, and that needs a look.

For startup I build ICastNavigationActivity while holding the portal, so the permissions request hangs. I assert the latest dialog is showing and drop the network. Once released, the list must show only the no_internet string and the dialog must be closed. Probably the failure branch returns without dismissing the dialog, so I will make every outcome of the permissions call dismiss it.